The JSON response handlers across the app's activities, fragments and callbacks call `toTrimmedString` from a helper class named `StringUtils2`. The numbered name is unclear and makes the helper harder to find. The string helpers should live under a plain, expected `StringUtils` name, and every caller should point to it.

In `QuestionListActivity`, the response handler turns the `JSONObject` into text with `StringUtils2.toTrimmedString` and passes it to `ECJSon2BeanUtils.tojsonArrayBaseJSonResult` with a `QuestionListType`. If the result is null, it returns without a toast. The same call appears in the registration, guide, house detail, repair detail, feedback, government, home and order-assign code, so every one of these sites has to move at once or the build breaks. One option is to keep `StringUtils2` as a thin alias. I would rather repoint each import and call to `com.sylavia.cq.tools.StringUtils`. That leaves one name, with no second class to drift.

`FeedbackActivity` uses the fully qualified name, not an import, so a search on imports alone would miss it. I still need to check whether a `StringUtils` already exists in that package, or in a library that could clash. I also need to confirm that `toTrimmedString` keeps its exact behaviour, so that null handling and the parsing paths stay as they are. A test should check that the output for a given `JSONObject` is unchanged.